Input-type and IME-action values across the input code are written as bare integers such as 2, 3, 5, 6 and 8194. Readers need side comments to know what they mean, and the comments can drift from the code. These spots should name the Android constants instead, with no change in keyboard or IME behavior.

In PinInputView, bind sets the IME option with `state.imeDone ? 6 : 5`, and a comment is needed to say this means done or next. The EditText setup calls `setRawInputType(2)`, with a comment explaining that 2 is TYPE_CLASS_NUMBER. The numbers are correct, but every reader has to check them against the framework. I'll swap them for `EditorInfo.IME_ACTION_DONE`/`IME_ACTION_NEXT` and `InputType.TYPE_CLASS_NUMBER` and add the two imports. These are compile-time constants with the same values, so the generated code does not change. The behavior also stays the same: `setRawInputType` still leaves the DigitsKeyListener in place, and the focus-based border logic is untouched.

The same cleanup applies to the other binders and configurators. 1, 2 and 3 become TYPE_CLASS_TEXT, TYPE_CLASS_NUMBER and TYPE_CLASS_PHONE. 8194 becomes TYPE_CLASS_NUMBER combined with TYPE_NUMBER_FLAG_DECIMAL. In KeyHandler, the check for action 6 becomes IME_ACTION_DONE. In AmountInputItemBinder I use the fully qualified android.text.InputType, because `InputType.Kind` there probably refers to a different InputType. A test only needs to confirm that the PIN field still reports number input and the expected IME action for both imeDone values.